The JSON model constructors, such as CategoryList, call null-check helpers on a class named wn.j_2 through methods named e and c. Those names say nothing about what the checks do, which makes the code hard to read and review. The checks should call the standard, readable Kotlin intrinsics instead, with the same behavior.

CategoryList takes a JSONArray and first runs wn.j_2.e(categories, "categories"), which is a parameter null check. It then walks the array with a do-while guarded by len > 0. For each element it gets the object from Json.INSTANCE.getObjectAt, runs wn.j_2.c(json) to assert it is non-null, and adds an AuthConfig. The helper names give no hint of their meaning. The same pattern appears in Group, Event3, EventList, the other list classes and Attendee, so I am changing them together. In those other files, wn.j_2.g and wn.j_2.a map to Intrinsics.compare and Intrinsics.areEqual.

I am mapping e to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. I keep the argument order and the "categories" name string so the check is unchanged. I am not rewriting these as plain Java Objects.requireNonNull calls, because the Kotlin intrinsics are the usual form in this model code. The empty-array guard and the loop stay as they are. Each file probably needs the kotlin.jvm.internal.Intrinsics import, and I still need to confirm it is on the classpath. A test should check that a null array fails, that an empty array gives an empty list, and that a populated array gives one AuthConfig per element in order.